This class, which talks to the robot cloud (thing shadows, describeThing for firmware version, sign-out and identity lookup), does not build against the rest of the app anymore. Its imports point to packages that have moved: the task executor, robot manager, sign-in result, user session, logger and settings store. Several SDK calls also use short names whose meaning is unclear. These include the shadow payload setter, the thing-name setter, the Cognito user call and the image display options builder. The class should compile against the current packages and use the SDK's readable method names, with no change in behaviour.

Right now the class imports TaskExecutor2, RobotManager, SignInResult, UserSession, Logger and Preferences from app.core.common packages that no longer match where these types live. Settings come from Preferences.getInstance(). getIdentityId2 uses it for the saved identity id of "+86" accounts, and the login block uses it for the saved place and the "loginName" string. Every shadow update sets its body through updateThingShadowRequest.a(ByteBuffer). The firmware lookup names its thing through requestTmp.b(robotName). signOutUser calls cognitoUser.b(new UserAttributesHandler()). The static imageOptions field is built through a chain of single-letter calls on d.d.a.b.d_2.

The fix for the imports is mechanical. TaskExecutor2 now sits in app.core and RobotManager in app.robot. SignInResult is in lib.mobile.sdk.auth.core, UserSession in app.common.base.aws.auth, and Logger in app.util. The settings store is now app.util.AppPrefs. Its getInstance(), getIdentityInfo(), getPlace() and getString(key, default) cover every call this class makes. I switch those calls over and update the Javadoc that still says "Preferences". I keep the rest of the settings access unchanged, so "loginName" with an empty default still feeds PlaceManager.buildNumber the same way. I could add a Preferences shim that forwards to AppPrefs, but that would keep the stale name alive.

For the SDK calls I use the names the AWS SDK publishes. Shadow updates use UpdateThingShadowRequest.setPayload(ByteBuffer), in all four places: the generic shadow update, the lamp control, the thermostat control, and the update that goes through IotConnectionManager's shared data client. The firmware lookup uses DescribeThingRequest.withThingName(robotName). It returns the request, but I don't use the return value, so the request object is the same one passed to describeThing. On the Cognito user I call getDetailsInBackground with the same UserAttributesHandler. signOutUser still does nothing when getCurrentCognitoUser() returns null. I need to look at UserAttributesHandler to confirm the actual sign-out happens in its callback, because the method name alone doesn't say so.

The imageOptions field becomes a Universal Image Loader DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). I read the old two true flags followed by a build step as those two cache settings, but I should check that against how other image options in the app are built. The field's comment says nothing in this class reads it, so a wrong flag here would not change this class's behaviour.

Some edge cases should stay exactly as they are. getIdentityId2 dereferences getIdentityInfo() for "+86" accounts, and AppPrefs returns null before the first fetch. That matches the existing behaviour, so I leave it alone instead of adding a guard in a rename-only change. The payload strings, including the String.format calls around pre-built JSON, also stay exactly as they are. Other callers that still import the old packages will need the same move, and I'll check them while I'm in the project.

A test should show that each shadow-update path puts the expected JSON bytes into the request payload. For the generic path that is {"state":{"desired":...}}, and for the lamp path it is the Gson form of the info object. It should show that describeThing receives the robot name as the thing name and that the firmware version is read from the "firmware_version" attribute. It should also cover getIdentityId2 in both cases: a "+86" place number reads from the stored identity info, and any other place number goes to the credentials provider.